TimeZoneSelectActivity reaches its fragment manager and fragment transaction through unclear short method names instead of the public AppCompat/Fragment API. That makes the code hard to read and tied to library internals. It should use the standard public calls, and the time zone picker should behave exactly as it does now.

Right now onBackPressed gets the fragment manager through u() and looks up the fragment tagged "TAG_TIMEZONE_FRAGMENT". This lets the fragment set a cancelled result that carries the keywords and scroll position. At setup, the activity opens a transaction with l(), adds TimeZoneSelectFragment.newInstance to R.id.fragment_container with b(), and finishes with g(). These names are unclear and probably only line up with one particular build of the support library, so any library update could silently break them. I am mapping them to getSupportFragmentManager(), beginTransaction(), add() and commit(). That keeps the semantics the same: an asynchronous commit, the same container, the same tag. I am not switching to commitNow or replace(), because that could change when the back-press lookup finds the fragment.

Other files probably call the fragment API through the same short names, and those still need a look. A test should check three things. First, after launch the fragment can be found by its tag. Second, back press returns a cancelled result that still includes the keywords and scroll extras. Third, recreating the activity does not add a second fragment, which the surrounding guard probably prevents.